A department's member screen in the contacts module lists only the colleagues in that department. Sub-departments under it are missing, so users cannot browse down the org tree from Head Office. The screen should show sub-departments first, then colleagues, and the existing contact-detail test should expect that.

Today the test opens DepartmentContactMainActivity for Head Office and waits for three rows, which are the colleagues. It then clicks the row at index 2 and expects ContactDetailActivity to show "Cy Secure". With the department screen now putting the department below Head Office ahead of its colleagues, the adapter holds four items. The old wait never sees three, and a click at index 2 would probably land on a different colleague.

I am updating the expectation and not the fixture, because the extra row is the behaviour we want. The wait becomes four items. To pin the ordering, I cast the adapter to ListDelegationAdapter and assert that item 0 is a Department. The click moves to index 3, the last row, which should still be Cy Secure, and the detail title check stays as it is. I still need to confirm that assertTrue, ListDelegationAdapter and Department are imported in this test file.